The material-type list adapter is written against opaque names: a base class `a_2`, a bind method `a`, holder calls `a`, a data field `d_3`, and event bus calls like `c.a().d`. Nobody can tell what the code does without tracing each name. I want the adapter to read in the recycler-view adapter library's own vocabulary and the EventBus's own vocabulary. Tapping a row must still post a MaterialTypeEvent with that row's name and id. This matters because the sibling adapters are being brought onto the same readable API, and this one should match them.

MaterialTypeAdapter extends an unclear `a_2` type with a row type of FriendCircleMaterialTopBean.ListBean. Its bind method `a(com.zhy.a.a.a.c holder, …)` puts the item's name into `R.id.tv_type` through `holder.a`. On every bind it also registers a `b_2.a_2` click listener. That listener's `a` method posts a MaterialTypeEvent built from `d_3.get(i)` through `org.greenrobot.eventbus.c.a().d`, and its `b` method returns false for long clicks. The logic is simple, but the names hide it. ContractListAdapter, LearningCenterAdapter and FriendCircleMaterialAdapter have the same problem.

My plan is to write this adapter against the library's readable API: CommonAdapter as the base class and `convert` as the bind method. I will use ViewHolder's `setText`, `setOnItemClickListener` with MultiItemTypeAdapter.OnItemClickListener (`onItemClick` and `onItemLongClick`), and `mDatas` for the backing list. The post becomes `EventBus.getDefault().post`. I could have added local aliases around the old names, but that leaves two vocabularies in the code, and the sibling adapters are moving to these same names. I am keeping the listener registration inside `convert` as it is. Moving it is a separate question, and this change should stay a pure rename. Every place that builds this adapter or relies on its base type probably needs a look to confirm it still compiles against CommonAdapter.

The signature `convert(ViewHolder, ListBean, int)` has to match the base class exactly, or it will not override. The long-click method must still return false. A test should bind a short list and tap a row. It should then check that exactly one MaterialTypeEvent reaches the default bus, carrying that row's name and id from `mDatas`, and that the name shows in `tv_type`.